The TIN selection screen for remote deposit capture still casts its hosting activity to the old banking-library action bar listener interface. The project is moving to the shared action bar callbacks contract, and this screen should use it so the title-setting code stays aligned with the rest of the app.

RDCTinSelectionFragment sets the screen title by casting activity to com.banking.bankinglibrary.interfaces.ActionBarListener and calling setActionBarTitle with the select_tax_id_title string from Utils.getStringOrNull. Other screens, such as RDCCheckDepositFragment, are switching the same cast to ActionBarCallbacks from the v4 package, alongside a wider rename of Utils helpers. So this fragment has to follow, or it stays tied to the old interface. The fix is to change the import and the cast target. The setActionBarTitle call, the string resource and the surrounding display-enabled setup stay as they are.

I keep the hard cast rather than switching to a safe as? cast. That matches the sibling fragment and keeps the failure mode the same. I still need to check that every activity hosting this fragment implements ActionBarCallbacks, because if one does not, the cast throws at runtime. A test should launch the fragment in a host activity and assert that the action bar title equals the select-tax-id string.